Searching audit logs breaks when a log file ends with a cut-off, malformed line, for example after a crash mid-write. The search should still return every whole, valid event in that file and simply skip the broken tail. Otherwise one torn line hides an entire file's history.

The audit file reader, given a user filter such as setUser("alice"), reads each log file line by line and parses each line as JSON into an AuditData event. When the last line is a truncated object like {"message":"cut off with no closing quote or brace, parsing fails. Probably that failure aborts the whole file, or the whole read, so the good line before it is lost too. Logs written by a process that dies mid-write end exactly this way, so this is an ordinary case, not a rare one. The fix I want is that parse errors are handled per line: skip the bad line and keep the rest.

I don't want to silently drop a file, and I don't want to throw to the caller, since one bad line shouldn't fail a search. Blank trailing lines need the same tolerance. The test writes one valid serialized AuditData line for alice, followed by a cut-off fragment, reads it with readAuditMessages, and expects exactly one event back.